The search result screen no longer builds. Its search bar setup calls the shared SearchView helper functions (making the search plate transparent, getting the text view and close icon, resizing the search icon, swapping the close icon) through the Java class that Kotlin generates for the helper file. That helper file has been renamed, so the generated class now has a different name, SearchViewExtKtKt, and the fragment's calls no longer resolve. The screen must compile again against the helpers' current location, and the search bar must look and behave exactly as before.

SearchResultFragment sets up its display-only search bar in Java. It does this through static calls on SearchViewExtKt, the class Kotlin generates for the top-level extension functions in the search view helper file. The calls are setSearchPlateToTranstparent, getSrcTextView, setSearchIconSize, getCloseIconView and setCloseIconView. The helper file has been renamed, probably so that it now ends in "Kt" itself. That makes the generated class SearchViewExtKtKt. The old import and every qualified call in this fragment now point at a class that no longer exists.

I could keep the old name from the Kotlin side with a @file:JvmName annotation. That would leave the Java untouched. But it would also hide the rename and leave Java and Kotlin callers thinking of the file under different names. So I'll follow the new generated name instead. I'll change the import and each call in this fragment to SearchViewExtKtKt. I won't touch the arguments, the call order or anything else around them.

The behaviour should stay exactly the same. The query is still set with mSearchKeyword. Clicks on the view and on the text view still go to clickSearchWord(). The text size still comes from search_bar_text_size and is applied as pixels. The search icon is still sized with search_bar_icon_size. The close icon is still replaced with text_delete_40_x_40 only when getCloseIconView returns non-null, and that null check stays in place. The misspelled function name setSearchPlateToTranstparent belongs to the helper file, so I keep calling it by that name. Other Java classes that use these helpers probably need the same import and prefix change. I still need to search the project for any remaining SearchViewExtKt references. Kotlin callers use the extension syntax, so they should not be affected.

There is no logic to test beyond getting the module to build. A compile of the module catches any reference I missed. A quick UI check, or an instrumented test on the search result screen, should confirm a few things still hold. The plate is transparent. The text and icon sizes match the dimension resources. The custom close icon appears. Tapping the bar or its text still triggers clickSearchWord().